ListDialog still casts every findViewById result to ListView by hand, even though findViewById is generic. Those redundant casts clutter the two constructors. The code should read like the other dialogs and views being tidied the same way, with no change in behaviour.

Both ListDialog constructors fetch the list with an explicit (ListView) cast on contentView.findViewById(R.id.list). Since the generic findViewById signature, the assigned type drives the inference, so the cast is redundant noise. I'm dropping it in both places. The neighbouring dialogs and views are getting the same cleanup, which keeps the style consistent across the project. I'm not extracting a shared helper for the duplicated setup. That is a bigger refactor than this tidy-up calls for.

Behaviour stays the same. The inferred type is still ListView, the adapter and item-click wiring are untouched, and the comment about contentView needing to be set by the time super(context) returns still holds. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. Nothing else in the file has to change. A test only needs to confirm that both constructors still show the items and report the clicked one to the listener.